The hair-test job test gets past the test guide by casting the banner view and setting its current page in code. That skips the guide's own touch handling, so a broken swipe would go unnoticed. The test should move the guide the way a user does, with a left swipe.

Right now HairTestJobsTest finds "viewBanner", casts it to the library's Banner class and calls setCurrentItem with currentItem + 1, with no animation. Only then does it tap "submit". That ties the test to the Banner type, and it never exercises the gesture a user makes on the guide, so the pager's touch and fling code goes untested. Phone now has a general swipe(target, way). It dispatches a down event, ten moves each 16 ms apart on the looper clock, and an up event, all through the root view at the view's place on screen, covering 80% of the view. That is fast enough for the banner to treat it as a fling.

So I call phone.swipe("viewBanner", "left") and drop the Banner import. The swipe already ends with settle(), so the live(500) and the submit tap chain on as before. The test checks that a left swipe on the first page reaches the page holding "submit". If the guide ever gains another page, the tap fails there, which is the signal we want.